The splash screen's continue handler starts background tasks whose names don't say what they do. The user-details load is called SpinnerArrayAdapter, as if it were an adapter, and the usage-stats upload is called SyncDataTask. These names mislead anyone reading the splash flow and should say what each task does.

Right now SplashContinueListener.onClick dismisses the dialog and then looks at AppUtils.getUserId. If the id is nonzero, it runs activity.new SpinnerArrayAdapter().execute(""), which is an inner AsyncTask-style class whose name suggests a list adapter, not a user lookup. If the id is 0, the client's USAGE_COLLECTION equals "1", and getTapHistoryCount() is greater than zero, it runs activity.new SyncDataTask() instead of going to the startup screen. I'll rename these to UserDetailsTask and UsageStatsTask so the branching reads correctly. The explanatory comment gets updated too.

This is a pure rename. The conditions, the empty-string argument, the finish() call and the early return stay as they are. The inner class declarations in the splash activity have to be renamed along with any other references to them, which I still need to search for. The build itself shows whether any were missed. A quick test should confirm the nonzero-id branch still triggers the user-details load and the usage-collection branch still triggers the stats task.